On the recipe search screen, applying a cuisine picked in the filter sheet does not reliably narrow the results. Once a search has run and a cuisine such as Indonesian is applied, the list should show only the matching recipes, each exactly once, with nothing from other cuisines left over. This matters because users rely on the filter to cut down a broad search.

In RecipeSearchFragment, the first load after new filters checks `filtersApplied`. If it is set, the fragment calls `reloadData()` and only afterwards sets `filtersApplied = false`, then goes on to `loadPage()`. My guess is that `reloadData()` leads back into this same loading path. If so, the nested call still sees the flag as true and reloads again before the outer call clears it. The pages could then be fetched twice, so a recipe shows up twice or stale rows stay in the list. The fix I want is to clear the flag before calling `reloadData()`, so any re-entry sees it as false and just loads the page. I could add a separate re-entrancy guard or change what `reloadData()` does, but the comment already states the intent: reload once, then clear the flag. Reordering those two statements matches that intent without touching the rest of the paging logic.

The test needs to go through the real flow. It first shows the landing with "Cuisines", since that screen keeps the filters the sheet displays. Then it opens RecipeSearchActivity, searches for "e" and waits until both "Chicken porridge" and "Tempeh fingers" appear. Next it taps the floating button, selects "Indonesian" in the sheet and presses `btn_apply`. After that, "Chicken porridge" must be gone, "Tempeh fingers" must appear exactly once to catch a double load, and "Nasi lemak for toddlers" must be absent.